WebViewActivity is hard to read and maintain because it leans on opaque short names (zf, vz4, e4) for three ordinary jobs. It watches the article LiveData, posts a MessageHistoryEvent on the event bus, and builds the SSL error dialog. These should be written against the libraries that actually do the work: the AndroidX lifecycle observer, the EventBus default instance and the AppCompat alert dialog builder. Anyone reading the activity should be able to tell what each call does without tracing the helpers. Behaviour should stay the same.

In observeViewModel the activity subscribes to viewModel.articleLiveData by wrapping a lambda in zf. When a podcast is unsupported and the article has no objects, it posts a MessageHistoryEvent through vz4.c().l(...), loads article.url and leaves the lambda with return@zf. Otherwise it opens the article through ArticleLauncher. In onReceivedSslError, when the page has not started, it builds the error dialog from e4.a(this@WebViewActivity).a(). None of these names says what it is. ArticleViewModel is moving its fields to MutableLiveData, and other screens are switching to EventBus.getDefault() and the AppCompat AlertDialog, so this activity should follow.

I will import androidx.lifecycle.Observer, org.greenrobot.eventbus.EventBus and androidx.appcompat.app.AlertDialog, and drop the three opaque imports. The lambda becomes Observer { ... }, so the early exit label changes to return@Observer. The label is tied to the wrapper's name, so missing it would not compile. The event goes out through EventBus.getDefault().post(...). I am keeping the control flow as it is: same null check, same podcast and objects conditions, same order of post, URL assignment and load. The dialog builder becomes AlertDialog.Builder(this@WebViewActivity), but the trailing .a() on it still needs a look so the dialog is really created.

Some other files still chain .l(...) after EventBus.getDefault() and should be checked for consistency. A test should confirm two paths. An unsupported podcast with empty objects must post exactly one MessageHistoryEvent and load the article URL without calling ArticleLauncher. A supported article must reach ArticleLauncher.openArticleWithItem.